The image picker grid does not build against the current upload helper. It still calls upload and cancel methods by names the helper no longer offers. Its constructors also hand the grid's style resource to the parent in the wrong place, so the grid's default look (the style meant for it) probably never takes effect. I want the picker to compile again and to upload images and videos as before. Deleting one item or clearing all should still stop uploads in progress, and the grid should pick up its intended style.

Both public constructors of ImagePickerView call the three-argument GridView constructor with R.style.gridview_sytle as the third value. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. A style id there probably resolves to nothing, so the style's defaults are quietly dropped. The fix is to pass 0 for defStyleAttr and give the style as defStyleRes through the four-argument constructor. That constructor only exists from API 21, so the project's minSdk still needs a check. I'm keeping readAttributes and initAdapter exactly where they are, so anything set in XML still overrides the style.

The other problem is the calls into CosSdkHelper. The image branch calls manager.uploadImageFile and the video branch calls manager.uploadVideoFile. Removing a single item and clearAll both call CosSdkHelper.Companion.cancel. The helper now names these uploadImage, uploadVideo and cancelTask, and other files in the project are moving to the same readable names. I'm renaming the call sites rather than adding aliases in the helper, because aliases would keep two sets of names alive. The arguments, the UploadListener callbacks and the stored task from setmUploadCosTask stay as they are. The stale-position checks in onFail (pos > getCount() - 1) and the rest of the callback logic are unchanged.

A test should check that a freshly built ImagePickerView takes on the values from gridview_sytle when no attrs are given. It should check that an image upload and a video upload each store a task on the item. It should also check that deleting an item cancels that item's pending task, and that clearAll cancels every task that is still pending.